The talk list adapter no longer fits the favorite-status lookup, which now reports an int instead of a boolean. The talk rows must keep building their state icon from favorite, note and picture-note status, just as the company rows do.

When it builds a talk row, TalkCursorAdapter reads TALK_ID from the cursor and asks DatabaseManager.INSTANCE.getFavoriteStatus for that id with ItemType.TALK. It stores the answer in a boolean and passes it to getStateDrawable together with hasNote and hasPicNote. getFavoriteStatus now returns an int, so the boolean local no longer matches. The smallest fix is to declare the local as an int and pass the value on unchanged. Turning it back into a boolean here would throw away whatever the int carries. CompanyCursorAdapter takes the same int, so both adapters stay consistent.

I still need to check that getStateDrawable, probably in SectionedCursorAdapter, accepts an int and maps each value to the right drawable. A test should confirm that a talk marked as a favorite and one that is not get the same icons as equivalent company rows. The Integer.valueOf call on a non-numeric TALK_ID is still not caught here, unlike in the company adapter, and that needs its own look.